The offsets used to pick fields out of a hub frame are kept as loose constants with inconsistent naming. Nothing records the frame layout they describe, so parsers such as the blood-pressure reader depend on numbers nobody can easily check. I want the frame offsets gathered in one documented place, under one naming style, and the readers moved onto them with unchanged parsing results.

BloodPressureData.set_data reads systolic, diastolic, heart rate, the heart-abnormality flag and key from the five bytes at CommandCodes.CODE_UPPER_T + 4 through + 8. Each byte is masked with 0xff so it lands in 0 to 255. Its doc comment says the frame needs at least that base plus 9 bytes, and a short frame throws partway through, leaving the earlier fields already overwritten. I'm moving the base to the new documented offset block in CommandCodes, the codeUpperT field. That block spells out the layout (head, length, 5 address bytes, 2 command bytes, data) and says a weight or blood-pressure reading starts 4 bytes after it. With codeUpperT at 5 the reads cover indices 9 to 13, which matches dataOffset at 9.

This class only needs a rename, not new logic. I'll rewrite the doc comment so it points at the new name. I still need to confirm that the old CODE_UPPER_T held the same value, and to search for every other user of it, probably the weight parser among them, so each one moves over together. The new fields aren't final. Array indexing doesn't care, but any switch-case use would need a second look. A test should feed a 14-byte frame with bytes above 127 at indices 9 to 13 and check the unsigned values, and confirm that a 13-byte frame throws.